The speed-upgrade handler in SpeedMonster's onDeath crams its variable declarations and the killer and level lookups into the if condition, which makes it hard to read and review. It should read plainly, with the speed-upgrade behaviour on kills unchanged.

Right now onDeath declares level as 0 and an unassigned player on one line. Then, inside the if, it assigns player from e.getEntity().getKiller(), assigns level from getLevel(player), and compares against maxSpeed, all in one expression. The logic is fine, but the nested assignments hide the order of operations, and the initial 0 is dead. I want to declare player from getKiller() and level from getLevel(player) as ordinary initialised locals, then test level < maxSpeed on its own. That keeps evaluation order and semantics identical. The remove-then-add of SPEED at level + 1 with force true stays as it is.

This fits the same readability pass through the kit classes, such as dropping shadowed Player locals and renaming unclear arrays. A test should check the cap. With no speed effect, a kill gives amplifier 1. With maxSpeed 4, the upgrade that sets amplifier 4 is the last, and further kills change nothing.